On the car details screen, the progress spinner stays up for good when the vehicle photo fails to load. The user is stuck behind it. When a picked gallery image cannot be written or read either way, the screen still goes on to crop a file that holds no picture. The spinner should end whether the photo loads or fails, and a failed pick should not start a crop.

Today setVehicleData shows the progress bar and then loads the photo from base_url plus the model's photo path through Glide. Only onResourceReady calls dismissProgressbar, and it also keeps the bitmap in mProfileBitmap. If the request fails, nothing dismisses the bar. I'll override onLoadFailed on the same target, call super, and then dismiss. I'm keeping the dismissal next to the load callbacks rather than adding a timeout, because the callbacks already know exactly when the load has ended. mProfileBitmap stays unset on failure, which is correct: there is no current photo to upload again.

In the gallery result handling, the FileOutputStream is opened in a plain try and probably never gets closed. I'll switch it to try-with-resources. When both the compress path and its IOException fallback fail, the code tracks both exceptions and then falls through to crop. A break there stops the crop from starting on an empty file. The ProfileActivity gallery handler has the same shape, so it gets the same two fixes, plus hiding the image upload state on failures and when offline.

The test should open car details for a vehicle added without a photo. It should check that the latest dialog is the CustomProgressbar, and that the dialog stops showing once the load fails. It should also check that the vehicle number field was still filled in.